The backend sends a show_map setting (issue 16), but the app ignores it. When the map is turned off, a signed-out consumer still starts on the map. Instead they should see the sign-up panel with the map hidden, so the app does what the backend's configuration asks.

MainActivity always opens on the map for a consumer, whatever the backend's show_map value is, and nothing in the tests covers the setting. The app needs to read show_map, and probably map_picking_location too. When show_map is 0, it should put SignUpFragment into content_frame and set mapLayout to GONE. In tests the value has to be injectable, so I'm adding a system property, yardmagic.showMap, that overrides what DataSettings holds. That lets a test switch the map off without changing the backend's response.

Static state and system properties outlive a single test, so AppTest.resetApp has to clear both properties and restore DataSettings.show_map to 1 and map_picking_location to "map". Otherwise a map-off test would leak into the marker tests. The new MapTest case sets the property and starts MainActivity. It waits for SignUpFragment to be the fragment in content_frame, then asserts the map layout is GONE. The wait matters because settings may arrive asynchronously, so the panel can replace the map only after startup.